The supplier fabric tests check too little. Opening a fabric from a supplier's list only confirms which id and type are requested; nothing checks what the detail screen then displays. Adding a fabric only checks that the fabric number is sent. The supplier fabric number, colour code and supplier colour code, the captions above each code field, and the captions of the brand, year, season, pattern and material boxes are all unchecked. Both fabric tests should pin down these four codes, their captions and the box captions on screen, and the add test should confirm that all four codes reach the server.

Right now the fabric-list test opens supplier 63's list, waits for "ML-93", taps it and launches the next activity without keeping a reference to it. It only asserts that GetStyleOrMaterialInfo was sent with id "M93" and type "material". The detail screen could show the wrong value, or the wrong caption, in any of its code fields and this test would still pass. The add test has the same gap. It fills only et_fabric_num and et_price, and the only code it checks in the AddMaterial payload is materialCode "ML-203".

For the detail screen I need a server reply with real content. I'll seed StyleOrMaterialInfo with a row holding MaterialId "M93", MaterialCode "ML-93", VendorMaterialCode "VM-93", MaterialColor "C-12" and VendorMaterialColor "VC-12". The seed has to go in before the tap so the request made on launch gets it. I'll keep the launched activity as detail. The screen fills in after the response arrives, so I'll wait until et_fabric_num holds "ML-93" before reading anything. Reading right away would race the network callback.

The two screens share the four code fields: et_fabric_num, et_vfabric_num, et_color_num and et_vcolor_num. Each has a caption: tv_label_fabric, tv_label_vfabric, tv_label_color and tv_label_vcolor. One helper can turn each caption and its value into a single string, joined with "|", and one assertion then covers all four pairs and their order. I'll expect "面料编号 ML-93|供应商面料编号 VM-93|颜色代码 C-12|供应商颜色代码 VC-12" on the detail screen. On the add screen, after I type the values, I'll expect the same captions with ML-203, VM-203, C-03 and VC-03. This only works if both layouts really use those label ids. If a caption text is different in a layout, the assertion should expose it, and that layout is what needs fixing.

The choice boxes need a second helper. It reads the first child of each box container as a TextView. One catch is that the two layouts name the pattern and material boxes differently. The detail screen probably uses ll_flowerCode and ll_materialTextureCode, while the add screen uses ll_flower_code and ll_material_texture_code, which the existing box loop in the add test already uses. ll_brand, ll_year and ll_season look shared. So the helper takes the pattern and material ids as parameters and does not hard-code them. The expected value on both screens is "品牌：|年份：|季节：|花型：|材质：", with full-width colons, unlike the code captions. Reading child 0 assumes the caption is the first child of each box; if a layout puts something before it, the cast will fail loudly, which is acceptable in a test.

In the add flow I'll fill the three new code fields next to the fabric number. I'll check the captions and box captions before pressing save, because the first save is expected to fail with "方框内的必填" and leave the screen as it was. Once the boxes are filled and the save goes through, I'll check materialCode, vendorMaterialCode, materialColor and vendorMaterialColor in one joined assertion, the same way the existing test checks the brand, year, season, pattern and material codes together. The keys of the four codes start with a lowercase letter, while YearCode, QuarterCode, FlowerCode and MaterialTextureCode start with an uppercase one. I'm matching the existing naming and won't change it.

I'm adding an import for TextView. For the lists and the ViewGroup cast I'll use fully qualified names so the import list stays short. If the app doesn't yet fill or send any of these fields, these tests will show exactly which one is missing.